Closing any one Redis cache, whether single-node/sentinel or cluster, tears down the static pool shared by every other Redis cache. The other caches then fail, and new caches keep using the destroyed pool. Closing one cache should leave the others working, as memcache already does. After the last one closes, a newly created cache should work again.

Right now RedisCache.close() calls pool.destroy() on the static pool and never clears the field. Every other open RedisCache loses its connection, and later constructors see a non-null pool and don't rebuild it. RedisCacheCluster.close() does the same to the static jedisCluster. The lazy init in both constructors is also unsynchronized, so concurrent first constructions can each build a pool. I'll count open instances under the class lock in each constructor. Close decrements the count only once per instance, tracked by a per-instance closed flag, so a double close can't drive the count to zero early. Only at zero does close null the field and then destroy or close the old resource. The next constructor then rebuilds it. I'm choosing this over making the pool per-instance, because the comments say the sharing is deliberate.

In the tests, the memcache-only "closing one leaves the pool to the others" check becomes a loop over redis and memcache. The cluster test opens a second cache before closing the first and checks that it still writes. The shutdown test can no longer rely on JedisException being thrown, since the shared field is cleared on close, so it catches RuntimeException. It then asserts that a fresh cache works after shutdown.